The repository context class no longer fits the interfaces it implements or the collaborators it calls. The service interface now expects the path command factory to return a different command type. The branch registry looks branches up by the repository's path rather than a key. The context holder hands back a general licence-info type. Two legacy interfaces the class still claims to implement, along with their imports, have been retired. The class needs to compile and behave consistently with these contracts again, so the application's repository services keep working without those leftover dependencies.

RepositoryContext still declares that it implements BugtrackerFactory and RepositoryContext3 next to the service, host, core, owner, handler, disposable and provider interfaces. Several of its methods are typed against types the surrounding contracts no longer use. createPathCommand is declared to return ProcessCommand, but the service interface now declares PathCommand. getBranchInfo passes branchRef.getKey() to the branch registry, and the registry's getBranchInfo now takes a Path. getProfessionalInfo and getProfessionalLicense are typed as ProfessionalInfo and ProfessionalLicense, while the context holder's getProfessionalLicense returns LicenseInfo. asLifecycle returns the retired RepositoryContext3.

The root cause is that the contracts moved and this class did not move with them. The fix is mostly retyping. I will drop BugtrackerFactory and RepositoryContext3 from the implements clause and remove their imports, together with ProfessionalInfo, ProfessionalLicense and ClientEnv. createPathCommand will return PathCommand; the body already delegates to executor.createPathCommand(base), so I need to check that GitExecutable now hands back that type. getBranchInfo will pass branchRef.getLocation(), which fits the Path parameter. Both licence getters will return LicenseInfo, matching what the holder returns. asLifecycle will simply return RepositoryContext, since it returns this.

createRepoContext is the larger change. Right now it builds a ClientEnv from the holder's licence, opens a session through createSession, wraps a fresh HostAccessor, and passes all of that plus adviceFlags into the RepoContext constructor. The RepoContext the rest of the code now expects is built from a RepoRef of the repository's location and the repository's environment. So I will construct new RepoRef(repoRef.getLocation()) and pass repoRef.getEnvironment(). That makes adviceFlags, multiThreaded and parentMonitor unused. I will keep them anyway, because the service interface still declares this exact signature. The precondition that this is not called on the event thread stays as it is. I also need to confirm that RepoRef resolves from this file and that createSession still has other callers. If it doesn't, it may be dead code, but I would rather leave it for now.

In the constructor, the progress monitor currently comes from Environment.getMonitorFactory().createMonitor(). I will construct a ProgressMonitor directly instead, so this setup no longer depends on the monitor factory. The monitor is only handed into the HostAccessor built right after it, so a plain instance should be enough. Still, I want to check whether the factory-made monitor reported anywhere that callers rely on.

I considered keeping the legacy interfaces as thin adapters that forward to the new types. That would keep two shapes of the same contract alive, and other files are being aligned to the new interfaces at the same time. So removing them here is cleaner. Any caller that still casts the context to BugtrackerFactory or RepositoryContext3 will fail to compile, which is the signal I want. I will search for such casts, and for uses of asLifecycle that expected the old type.

For tests, I want to pin down a few things. getBranchInfo should return the registry's entry for the repository's location path. createPathCommand should return a PathCommand for the given base. Both licence getters should return the same object the holder provides. createRepoContext should produce a context whose reference carries the repository's location and whose environment is the repository's own. It should also still reject calls made on the event thread.